Several things go wrong in the drop-zone game screen. The countdown timer is far too long. The remaining-clays count includes targets that have already been thrown or are not meant to fire. Editing a round's hit saves it to the wrong target. Active machine ids pile up each time the game reloads. The home position can also play before the next player has been shown. The game should be fixed so the timer matches the real throw delays, the clay count and edited hits reflect only firing targets, machines stay unique, and the home position follows the player change.

Target delays appear to be in milliseconds already. The comment's example of 0, 2, 3 reads as seconds, but the running sum `timerDuration` is built straight from each `delay`. The code then posts `TimeUnit.SECONDS.toMillis(timerDuration + 1L)`, which multiplies an already-millisecond value by a thousand. The fix is to add a single second in milliseconds to the sum and post that. I'll also restate the comment's example in milliseconds, so 0, 2000 and 3000 give 5000 and the posted timer is 6000, and nobody reintroduces the conversion later.

For the clay count, after a throw the code calls `onClaysCountChanged(target, targetsToThrow.targets.size - index)`. That counts the current target and every target after it, including ones whose `shouldFire` is false. What the player should see is the number of firing targets still to come. That means taking the targets after `index` and counting the ones with `shouldFire`. The last firing target then reports zero, not one.

The edit-score path has two faults. First, it writes the edited hit into `round.targets.first()`, which may be a non-firing target, while play stores hits on the firing one. Second, it calls `updateTargetHits` with `round.id` as the target id and the round's hit count as the value, so the wrong row is probably updated or nothing matches. I'll filter the round to firing targets, set the hit on the first of those, and persist using that target's own id and `targetsHit`. The round score stays 0 or 1 as before. One edge case still needs a look: a round with no firing target would make `first()` throw. Drop-zone rounds presumably always have one, but I'll keep it in mind.

`loadGame` collects `fetchGamesById`, and every emission runs the collector. That collector calls `activeMachinesIds.addAll(...)` without clearing, so the list grows with duplicate machine entries on each update, even though each entry is meant to start with no last target. Clearing the list right before rebuilding it is the smallest fix and matches the stated intent of one entry per machine id. I'll update the `loadGame` comment, since it currently describes the appending as expected.

In the next-round coroutine, `checkNextPlayerForDropzoneOneFiveNine()` posts the next player, and then `playHomePosition()` runs straight away on the background dispatcher. A posted value is delivered later on the main thread, so the home position can act before observers, or code reading current player state, see the new player. Moving `playHomePosition()` into `withContext(Dispatchers.Main)` probably queues it behind the posted delivery on the main looper, which gives the intended order. Switching to `setValue` would instead mean calling it from the main thread, and that would touch more code than this one call.

Tests should check that the posted timer equals the sum of delays, minus the first delay where that rule applies, plus 1000 ms. They should check that the clay count after each throw equals the number of later firing targets. Editing a cell should update the firing target by its own id with the edited hit. Repeated game emissions should leave `activeMachinesIds` with one entry per machine. With the main dispatcher replaced in tests, the next player should be set before the home position plays.